Refreshing the items page of an order or quote by its number does not reliably return the lines when that order or quote is not already cached on the client. A refresh should always answer the order's or quote's lines, each carrying its product's catalog entry and part number. Without that, an uncached order or quote would show an empty or incomplete items page.

The refresh path for findOrder and findQuote sends refresh and GetOrderItems or GetQuoteItems, with find.criteria naming OrderNumber, GetDetails and the items flag. My reading is that the response handling probably assumes a sales container for that number is already cached and merges the returned lines into it. With nothing cached, the lines probably have nowhere to go and are dropped, or the find answers without them. The fix I want is for a new container to take the lines when none is cached. I don't want to insist on a prior plain find, because the items page can be opened directly by number. Orders and quotes go through parallel commands, so I'll check both paths and not just one.

The test logs on as wcsadmin to store 10001. Then it runs each refresh against order 8001 and quote 8002 with nothing cached, and expects exactly one line. That line's product must be non-null, with catalog entry id 3001 and product id SKU-1. This confirms the lines come back fully built, not merely counted.